Callers throughout the app resolve string resources through AppContext.getString2, an unclear name that sits beside the standard getString. Every caller, including LearnListPresenter's empty-list messages, should use getString instead. That gives the codebase one consistent way to look up text resources.

In LearnListPresenter, two paths show the no_data error scene with the str_learn_list_emp text, and both fetch that text through AppContext.getString2. The first path handles a null response, null data or null list, and passes isShowLoading as the last flag. The second handles a list that comes back empty, sets isEmpty and passes it. The same getString2 call also appears in presenters, activities, dialogs, constants and Kotlin classes. I want every caller moved to AppContext.getString so the odd variant can probably be retired. I'm not adding a wrapper or alias, because that would leave two names doing one job.

This presenter's control flow, error codes and flags stay exactly as they are. Only the lookup call changes. Before getString2 is dropped, I still need to confirm that getString returns the same text for the same resource ids. A quick check should confirm the empty-list scene still shows the str_learn_list_emp message on both paths, and a project-wide search should find no remaining getString2 callers.